In the device list, the second row's name is shown in the dialog_left_btn_color when that device is not removable. After scrolling, other rows can wrongly keep that color, because recycled rows never get their normal name color back. Every row other than that one should show the default name color, however the list is scrolled.

Right now onBindViewHolder sets tvDeviceName's text color to dialog_left_btn_color only when position is 1 and deviceItem.isShowRemove() is false. Nothing resets the color in any other case. RecyclerView reuses holders, so a holder that once bound position 1 with that color can later bind any other row and still show the dialog color. The gid view already handles both branches. The name color needs the same treatment.

I would rather not hardcode a "normal" color resource in the else branch. The default lives in the item layout, probably through a style or theme, and could be a full ColorStateList. So the holder reads tvDeviceName.getTextColors() once in its constructor, before any bind can change it, and the else branch restores that value. This keeps whatever the layout defines, including state-based colors. A test should bind position 1 with isShowRemove false to a holder, then rebind the same holder to another position or to a removable item. It should check that the name's text colors match the layout default.